The drop shelf casts its label model to FilteredLabelModel every time it reads the selection state, converts an index, or fetches the underlying data model. This assumes the field always holds that concrete type. Any other model fails at runtime with a ClassCastException. The shelf should reach these operations through the declared type of its label model, with no downcasts, so the compiler enforces the contract and alternative models can be plugged in.

Today `labelModel` is apparently declared with a type too general to expose `getSelectionState()`, `toLabelIndex(int)` and `getDelegate()`. So the drop completion, `importDroppedFields`, `refreshAfterDrop`, `getDataModel` and `getMarkerSet` each cast it to `FilteredLabelModel`. `getDataModel` also casts the delegate to `LabelDataModel`. A comment next to the `MarkUpdater.refresh` call even admits that any other type throws ClassCastException there. I could wrap each call in an instanceof check, but that would hide a broken invariant behind silent no-ops. The better fix is to make the declared type of `labelModel` carry these operations, with `getDelegate()` returning `LabelDataModel` directly, and then drop every cast in this class.

The call sites here then simply call the methods. Most of the work is elsewhere. The field's declaration, probably in `LabelShelf` or wherever it is assigned, has to change, and the interface or base type needs `getSelectionState`, `toLabelIndex` and a covariantly typed `getDelegate`. `FilteredLabelModel` and any other implementations must satisfy that, and other code that casts the same field should be checked. The stale ClassCastException comment should go, and `refreshAfterDrop` keeps its null check on the mark set. A test should build the shelf with a model that is not a `FilteredLabelModel`, then run an import and a refresh to confirm there is no exception and that `getMarkerSet` and `getDataModel` return the model's values.